The transaction that saves server results for requirement document item outputs does not build because it reads the upload helper from its task under a name the task probably does not expose. It needs to use the task's real upload helper so the step compiles. After an upload, rows should again be re-keyed to server ids and pending entries cleared.

Right now SaveReqDocumentItemOutputTransaction reads `task.util.clientId` to scope the Realm query for ReqDocumentItemOutputModel rows still carrying the old device id. It also reads `task.util.reqDocumentItemOutputUploadingDict` to drop the pending entry keyed by `outputId_old`. The owning task probably names this helper `uploadUtil`, so those references do not resolve. Other transactions in this area are being aligned with their own tasks in the same way, and the sign batch task is making its `uploadUtil` publicly readable for that purpose.

I could rename the task's field to `util`. That would ripple into every other caller, so I will match the name the task already uses. I still need to check that `uploadUtil` is readable from here (not private) and whether it is nullable. The sign task's version needs `!!`, and here I'm assuming a non-null one. The rest of the logic stays as it is: rows are re-keyed only when the old and server ids differ, and the uploading-dict entry is removed even when they match. A test should pin down both behaviours for a given clientId.